In the evaluation (comments) fragment, and in several other screens, visibility is set and compared with bare integers: 0, 8, and sometimes 4. Someone reading the code has to remember that 0 means visible and 8 means gone. Nothing warns them if they pick the wrong number, and the habit spreads to every screen that copies the pattern. The visibility calls should use Android's named View constants, so each show or hide is clear at a glance. The screens must behave exactly as they do today.

In this fragment, loadFirstPage shows noStoreText when the item has no stock (actualStorageStatus == 0) or when it is not online (onlineStatus != 1). showEvaluates hides loadingView. It then shows or hides footerView: the footer is hidden when the first page has fewer than 10 comments and shown otherwise. An empty result is handled two ways. If filtered is set, the list gets an EmptyEvaluateAdapter and the footer is hidden. If not, evaluateOrderContainer is hidden and emptyLayout is shown. The impression block hides tvContent and textView when the impression is null or the literal "null". Every one of these calls passes 0 or 8.

The problem is readability, not behaviour. View.VISIBLE is 0, View.GONE is 8 and View.INVISIBLE is 4, so each literal maps to exactly one constant. I replace each literal with its constant and change nothing else. I am keeping the control flow, the 10-comment threshold and the "null" check as they are, because this is a naming cleanup. Mixing it with logic changes would make behaviour regressions hard to spot.

I need to keep GONE and INVISIBLE apart. In the evaluate adapter, the time view is deliberately set to 4 so the row keeps its space, and that must become INVISIBLE, not GONE. Reads need the same care: in the after-sale orders screen, a getVisibility() != 0 check becomes != View.VISIBLE. The same conversion applies in the certificated-name, after-sale orders and sort-first screens and in the evaluate adapter. There may be further setVisibility or getVisibility calls with literals elsewhere in the project. I still need to search for them, and for any literal passed through a helper or a variable.

Because the constants compile to the same values, there is nothing new to test for behaviour. Any existing UI checks should still pass: footer hidden under 10 comments, empty layout vs empty adapter depending on filtered, and impression views hidden for the "null" string. A lint pass for wrong-constant warnings would catch any literal I miss.